The shared loan details screen state uses field names that read awkwardly and are tied to the trusted-person wording: cbaId, trustedPersons, fullName and info. Rename them to plain, descriptive names so the state reads clearly where the UI consumes it. Rendered output must not change.

Right now SharedLoanDetailsViewModel builds its initial SharedLoanDetailsState in two parts. It sets cbaId from loan.account.maskedCbaNew. It maps loan.issuedProcurationsV2 into trustedPersons, and the comment there says a null list becomes empty through orEmpty. Each entry is a TrustedPersonData with fullName taken from clientName and info, which is a formatted string that depends on topUpAvailable. The data is fine. The names are the issue. cbaId holds a masked account number and not an id, and info and fullName are vaguer than they should be. I rename them to maskedAccountNumber, persons, name and description. I keep the TrustedPersonData type name because renaming it would spread the change further than needed.

This is a pure rename, so the mapping and the date formatting stay as they are. The state class needs its properties renamed to match, and the composables or screens that read these fields probably do too. I still need to look for tests, previews or fakes that build the state by these names. A test should check that maskedAccountNumber equals maskedCbaNew and that a null procuration list still gives an empty persons list.